Saving or sharing a finished puzzle image can leave the output file handle open whenever writing fails partway. On top of that, a failed save to the gallery gives the player no feedback at all, because the error is only printed to the log. File streams should always be closed, and players should see the existing "couldn't save image" message when a save throws.

In the share path, a FileOutputStream is opened on cache/images/<fileName>.png. The bitmap is compressed into it and then close() is called. If compress or anything before close throws, the stream is never closed. The save-to-gallery path has the same shape: it opens a FileOutputStream on fileWithinMyDir, compresses as JPEG, then calls flush and close. It sits inside a try whose IOException handler only calls e.printStackTrace(). The else branch already shows a snackbar with R.string.save_image_error, but the exception branch stays silent, so the user can't tell a failed save from a successful one.

I'll wrap both streams in try-with-resources rather than adding finally blocks. That is shorter and closes the stream on every exit, including exceptions. I'll keep the explicit flush in the gallery path; it's harmless. For feedback I'll reuse showSnackBar(getString(R.string.save_image_error)) inside the catch, so the message matches the existing failure branch and needs no new string. The media-scan broadcast stays after the inner try, so it only runs when writing succeeded. A test should check that a forced IOException in the gallery save shows the error snackbar and does not send the scan broadcast.